The same Compose background helper exists in several places, in `composables.ModifierCalls` and in the about-screen helpers. Screens call whichever one they happen to find, so the behaviour can drift and the helper code is harder to maintain. I want one shared background helper that every screen uses, including the notification info screen.

NotificationInfo builds its full-screen box modifier with ModifierCalls.background(modifier, AppColors.background, rectangle shape) and then applies fillMaxSize. Other screens do the same job through AboutComposeCalls.background. This is the same wrapper around Modifier.background, with a Long colour and a Shape, defined more than once. I am moving the background helper into app.compose.ComposeCalls, which this class already imports for WHITE. I am also removing the about-package copies of background, solidColor and horizontalDivider. The call then becomes ComposeCalls.background with the same arguments, and the composables.ModifierCalls import goes away.

Other callers have to move in the same step: PermissionInformationActivity, IxriDorContent, the country picker, the page list, contact info and the library icons. Whether ModifierCalls itself can be deleted still needs a look for any remaining users. A test should confirm that the notification screen still paints AppColors.background across the full size with a rectangular shape.